EnemyLevelData's setters and getters have misleading names. Enemy sizes are stored as "leftBounds", fixture sizes as "rightBounds", the GameItemFactory as "enemyCategories", and LevelItems as "collisionConfig". Callers can easily pass the wrong map or object. The accessors should be named for what they actually hold, and every caller should use those names.

In MultipleLocationEnemyFactory, the enemySizeByName map goes into setLeftBounds and the fixture-size map goes into setRightBounds. The levelItems object goes into setCollisionConfig, and gameItemFactory goes into setEnemyCategories. Downstream, EnemyFactory reads the two size maps back as leftBound and rightBound and passes them to createChasingEnemy. EnemyPool and EnemySpawner call getCollisionConfig() only to add or remove complex enemies. The names describe roles these objects don't play, which invites mix-ups, especially between the two Vector2 maps, which share a type.

I'm doing a pure rename rather than adding aliases, because keeping the old names would preserve the confusion. The fields, setters, getters and their Javadoc in EnemyLevelData all change. So does every call site: EnemyFactory's local variables and comments, EnemyPool, EnemySpawner's comment and call, and NinjaSpawner's field and constructor parameter. Behaviour must stay identical, and the argument order into createChasingEnemy must not change. A test should confirm that EnemyFactory still receives the size map and the fixture-size map in the same positions as before.